EventBus event codes are scattered across activities and fragments as bare integers such as 1304, 1208 and 1309. Nobody can tell what a code means, and a typo silently breaks the link between poster and listener. Each code should be referenced by a meaningful, shared name.

UserPerfectionActionActivity finishes itself when onMessageEvent receives event 1304. That same number is posted from JoinEnterpriseActivity, IntegratorJoinActivity and UserInfoActivity, and EnterpriseRegisterActivity also listens for it. Nothing ties these sites together except the repeated literal, so the meaning "perfection is done, go home" exists only in comments. I want named constants in Conf.Event, for example PERFECTION_TO_HOME for 1304, with the other codes (1208, 1209, 1309, 1307 and so on) named the same way. Every poster and listener then refers to one definition. I prefer a nested constant holder over an enum because MessageEvent takes and returns an int, and the comparisons stay as they are.

The value behind each name has to stay exactly the old number. This is a rename only, and event routing must not change. Every file using these codes needs the Conf import and its literals replaced. Mixed literal and constant sites would keep working at runtime but defeat the purpose, so I also need to search the rest of the project for stray numbers. A simple test would assert that each constant equals its former literal, for example PERFECTION_TO_HOME equals 1304.